The customer-details request in the recover-password screen sends a stray space in front of the `af_instance_id` value, so the server may receive a padded or malformed id. Separately, detaching the presenter while a request is in flight leaves the loader showing. Both should be fixed.

In `fetchCustomerDetails` the endpoint is built by concatenating `af_instance_id= ` and then `instance`, so the query carries a literal space before the id. Depending on how `netHelper.get` encodes the URL, this either fails or reaches the backend as an id with a leading space. Dropping the space from the literal is the direct fix. I could trim or encode `instance` instead, but the bad character comes from the constant, not the value. `pdh.showLoader()` runs before the request, and `hideLoader` is only called in the result callback. `detach` disposes `sub`, so after detach that callback likely never runs and the loader stays up.

Calling `pdh.hideLoader()` at the start of `detach` covers that case. It runs whether or not `sub` is already disposed, so a second detach calls `hideLoader` again. I still need to confirm that hiding an already-hidden loader is harmless. Tests should check that the built URL ends in `af_instance_id=` followed directly by the id, and that detaching mid-request hides the loader.